When a feature needs a consent category the user has not granted (for example, the newsletter in the drawer), the consent prompt only shows a message and gives no way forward. The user should be able to go from that prompt straight to the cookie preference centre and change their choice.

Right now `showConsentInfo` builds an `AlertDialog` with just the message, stores it in `consentDialog` and shows it. It has no buttons, so a user who is blocked from the newsletter can only dismiss it and hunt for the cookie settings elsewhere. I want to add a positive button labelled with the localized "mainmenu_CookiesSettings" string, fetched through the `r4.m(context, …)` lookup. The name is unclear, but it seems to be how localized texts are resolved here.

I pass `null` as the builder's listener and attach the real click handler after `show()` through `getButton(BUTTON_POSITIVE)`. The button only exists once the dialog is shown, and this lets the dispatcher decide what happens instead of the builder auto-dismissing. `ClickDispatcher2(context, 6)` should open the preference centre. I still need to check that action 6 also dismisses the prompt and does not open the newsletter sheet. The test should pin down four things: the button reads "Cookie settings", a click brings up the "PreferenceCenter" fragment, the prompt stops showing, and no newsletter sheet is added.